On the home screen, switching between the hot and new example tabs is wired through a per-bind lambda that builds its own adapter. The tab switch should go through the shared selection callback instead, so the example list reliably shows hot examples on the first tab and new ones on the other.

Right now SelectionCallback, in the kind that handles the example response, casts recyclerView.adapter to ExampleListAdapter from the examples package. It reads resp?.hotExamples or resp?.newExamples depending on whether the selected index is 0. Separately, HomeHotNewExampleDelegate ignores this callback: it calls observeIndexChange and asks owner.createAdapter(rvList) for an adapter on every tab change. I want the delegate to set onSelectIndexChange = SelectionCallback(rvList, data, 1) inside configTabLayoutConfig. For that, the callback has to recognise the adapter that the home list really attaches. So the cast target becomes ExampleItemDelegate in app.home. The data is read through getHotExamples() and getNewExamples(), the same accessors the delegate already calls on HomeV2ExampleResp.

The behaviour stays the same otherwise. Reselecting does nothing. If the adapter is of another type, the selection is silently ignored. A null response still submits a null list. I still need to check that ExampleItemDelegate has a submitList taking a list and a second nullable argument. I also need to check that kind 1 is the branch this code lives in. A test should confirm that index 0 submits the hot examples, any other index submits the new ones, and a reselection submits nothing.